InstallPlayerClickListener checks whether the content id is empty by calling a helper from kotlin.ExceptionsKt. That is an odd outside dependency for a simple string check. The app already has its own utilities, and the check should use one of them with the same behaviour. The listener should keep reopening DetailActivity only when the id is non-empty.

Right now the click handler only acts when the owner fragment's activity is a DetailActivity and ExceptionsKt.isEmpty(contentId) is false. In that case it builds an intent to DetailActivity with the isAdult extra and the other extras. Otherwise the click does nothing. The emptiness check is the only reason this listener imports kotlin.ExceptionsKt. It is unclear why an empty-string test lives in a class with that name, and relying on it ties plain Java code to a library helper. The same pattern appears in SearchHistoryEntity, SimpleOpenBrowserDialogFragment and StoreGameEntity, and those move to com.galratix.app.store.util.CommonUtil.isEmpty. I'll make the same switch here so the codebase has one project-owned emptiness check.

The one thing to get right is that CommonUtil.isEmpty treats null and "" as empty, as the old helper did. That still needs a look, since a null contentId must not throw. A test should pin down three cases. A null or empty id opens nothing. A non-empty id inside DetailActivity starts DetailActivity with the extras. A host that is not a DetailActivity does nothing.